The delivery item DAO implementation is called `DeliveryItemDao2`. Every sibling DAO (`DeliveryDaoImpl`, `ChurchDaoImpl`, `AudioAnswerDaoImpl` and others) uses the `Impl` suffix, so the "2" looks like a leftover duplicate and confuses readers. Give it the consistent name everywhere it is referenced, with no change in behavior.

In `DeliveryDatabase_Impl`, the `_deliveryItemDao` field is a `DeliveryItemDao2?`. The accessor fills it lazily inside `synchronized(this)` with `DeliveryItemDao2(this)`. The other DAOs imported from the same package all end in `Impl`, so this one stands out. Readers can reasonably wonder whether a first version still exists somewhere. Renaming the class to `DeliveryItemDaoImpl` fixes the mismatch. I am renaming rather than adding an alias, because an alias would keep both names alive.

The rename has to reach every place the type is named. That includes the import, the field type and the constructor call here. It also includes the casts in `RoomTask` case 6 and `BindAndUpdateCallable` case 3, and the fallback branch of `ExecuteUpdateCallable` along with its KDoc. Those casts name the type directly, so a missed one would surface as a compile error. I'll grep for any other remaining references to `DeliveryItemDao2`. A test should check that the database returns a `DeliveryItemDaoImpl` instance, and that sync-state and remote-id updates still work through it.